The sign-in screen can crash while the user works in the password field, either when focus leaves it or when they press Done. This happens when the remote configuration has not been loaded. The password field should keep working in that case instead of bringing the app down.

Two handlers in SignInActivity run when the user is done with the password field. One is the focus-change handler, which runs when focus is lost. The other is onPasswordEditorAction, which runs when IME_ACTION_DONE is pressed. Both check the field with isEmpty. If the field is not empty, they call App.getRemoteConfig().getString("and_regex_password_register") to validate the password against the regex. If App.getRemoteConfig() returns null, probably because it is not ready yet or failed to initialise, that call throws a NullPointerException.

The smallest fix is to add an App.getRemoteConfig() != null check to the same condition in both handlers. When the config is missing, control falls through to the existing else branch, and I need to confirm that this branch does something sensible in that case. Going that route means the regex check is skipped for that interaction rather than run with a default regex. I could add a fallback regex instead, but I don't want to invent one here. Tests should cover a null config with a non-empty password, for both focus loss and the Done action, and confirm there is no crash.